The Koin factory that builds ConnectViewModel still passes arguments named mbService and retriever, so it no longer matches the view model's constructor and the connection screen's DI wiring breaks. The factories in this package also carry a redundant Function2 import that should go.

ConnexionSessionViewModelFactory implements Function2<Scope, DefinitionParameters, ConnectViewModel>. It builds the view model with named arguments mbService and retriever, each resolved through scope.get(). ConnectViewModel's constructor now probably takes backOfficeRepository and userRetriever, so the old names no longer compile. I'll rename the named arguments to match and keep scope.get(), because Koin infers the type from the parameter. That type change is the real risk: if backOfficeRepository now expects a repository interface that isn't registered in the module, lookup fails at runtime rather than at compile time. I still need to check that a definition for it exists.

Separately, the explicit kotlin.jvm.functions.Function2 import is unnecessary, since Function2 is available in Kotlin without it. I'll drop it here and from the sibling factory files in this package so they stay consistent. A Koin module check test, or a test that invokes the factory against a scope holding the two dependencies, should confirm ConnectViewModel resolves.